The crash-message limiter test builds a fresh CachedCrashMessageLimiter for every crash it checks. The cache reads its stored crashes one after another, so that setup never exercises reuse. Anything one crash leaves behind could go unnoticed. The test should read several crashes through the same limiter and still get the expected messages.

Today the test creates a new CachedCrashMessageLimiter for each getCrashMessage call. There are three of them: "at", "past" and "noCounts". Each result is checked in isolation: "at" comes back unchanged. "past" is cut to the first 200 frames of the stack trace, with droppedThreads 3 and terminatedThreads 1. "noCounts" ends in the closing "\"},}", has no droppedThreads field and stays under 20,000 characters. A fresh instance per call hides any state the limiter carries between calls. That is not how it is used: a cache hands crashes to one limiter in sequence.

I'll create a single limiter and pass every crash through it, with a comment saying why. I'll also read "noCounts" before "past", so it sits between two other crashes on the same instance. The test should then still pin the same facts: the untouched "at" message, the no-counts message without droppedThreads and within its size, and the truncated "past" trace with its own exact counts. Whether the limiter really keeps per-call state still needs a look in its implementation.